The bookmark update-collection bottom sheet is out of step with the other bookmark sheets. Errors from the view model are observed but ignored, so the user never learns that saving a collection failed. Messages from the toast flow are read from a plain string field or a string-resource field instead of the shared message action that the other sheets now use. Colour choice and error handling are also written inline here, while the sibling sheets use shared callbacks. The sheet should report errors, show the shared message events, and follow the same conventions as the other bookmark sheets, so behaviour stays consistent across them.

Right now the sheet binds the view model, two numbers read from the "BookNumber" and "AlriroNumber" arguments, and the selected collection. It gives the colour list an inline lambda that calls viewModel.onColorSelected. It registers an empty observer on viewModel.errors, so every error is dropped. The toast observer checks toastString and toastStringRes one after the other and shows a Snackbar for each one that is set. The empty error observer is the visible bug. The toast handling no longer matches the action types in app.actions2, where messages come through as ShowMessage.

I'm moving the colour and error handling into the shared callback objects that the other sheets already use. The new remove and add sheets take SurahIdFunction and FragmentActionHandler in the same way, and these sheets come and go in the same activity. BookmarkLambda(0, this, colors) takes the fragment and the colour list and writes the chosen colour to the view model. For that it needs the activity-scoped view model, so I'm adding a small getBookmarkViewModel() accessor instead of exposing the delegate. PlaybackEventCallback(this, 1) handles errors, probably by showing them against the sheet's root view, so the binding loses its private modifier. An inline Observer would work as well, but it would repeat logic the shared callbacks already hold.

The layout variables are probably renamed, because the generated binding now uses setSurahNumber and setAyahNumber. I need to check the layout and any other callers for the old bookNumber and alriroNumber names. The null-versus-0 behaviour stays as it is: a missing key still binds 0, and a missing arguments bundle still binds null. The toast observer casts to ShowMessage and shows a Snackbar only when message is non-null. Any other toast type is now ignored on purpose. I should confirm that nothing still emits the old string-resource form here, or those messages will quietly disappear.

Tests should check four things. Picking a colour calls onColorSelected on the shared view model. An emitted error now produces visible feedback instead of nothing. A ShowMessage with a message shows a Snackbar, and one with a null message shows nothing. The arguments still reach the renamed binding variables, including the null case when there is no bundle.